The ticket submission code in TicketAddFragment copies the fragment's disposables container into a throwaway local called group in each of its three branches (deposit, withdraw and the general case), then adds the observer through that copy. This alias adds nothing and makes the reader check whether group is a separate container with its own lifetime. The same pattern appears in several other fragments. I want each submission to register its observer directly with the fragment's own disposables, with no change in behaviour: each request should still be cancelled when the view is torn down.

Right now each branch of the ticket-add submit logic takes the same steps. It reads the form fields, assigns disposables to a local CompositeDisposable named group, calls ApiHolder.getInstance(), builds a DisposableSingleObserver, subscribes it on Schedulers.io() with delivery on the main thread, and then calls group.add(observer). Since group is just another reference to the same field, the local only adds indirection. The comment in the first branch about clearing the group in onDestroyView is already written in terms of the fragment's container, and that is what the code really relies on.

The fix is to drop the three group locals and call disposables.add(observer) directly. I am keeping the add after subscribe, as it is now, so the existing comment stays accurate and the ordering does not change. Another option would be to pull the three branches into one shared helper that does the subscribe and add. That is a larger refactor with its own risk, though, and it is not needed to remove the alias. The other fragments (TicketDetailsFragment, TicketsFragment, SplashFragment, ProfileCompleteFragment, WithdrawalFragment, NewsFragment, WithdrawFragment) have the same kind of local copy, so I am cleaning those up at the same time to keep the style consistent.

One edge case deserves thought. A local snapshot would only behave differently from reading the field if disposables could be reassigned or nulled between the snapshot and the add. Inside one synchronous block on the main thread, nothing in these lines does that, so reading the field directly should be equivalent. I still need to check how disposables is initialised in this fragment and where it is reset. Since this should not change behaviour, a test should confirm that after each of the three submit paths the observer is tracked in the fragment's disposables, and that onDestroyView disposes it.